The item-details screen misbehaves when the quantity field holds anything but a plain number. Tapping plus or minus while the field is empty or holds non-numeric text crashes the app. Adding to the cart only rejects a quantity of exactly "0", so values such as "00", negative numbers or an empty field get through. Cart rows are also matched to products by name as a pattern, so names with symbols like brackets or plus signs fail to match or can crash. The screen also keeps references to itself after it closes. All of these should work reliably.

Today both quantity buttons call Integer.parseInt on the field text with no guard. The comment even admits that parseInt throws on empty or non-numeric text, but nothing stops the user from clearing the field, and the resulting NumberFormatException takes down the activity. For plus and minus, I want an unparseable value to be a no-op: I catch the exception and return without touching qty or the field. I don't want to reset the field to some default, because that would overwrite what the user is typing.

The add-to-cart check uses String.matches("0"). That matches only when the whole text is exactly "0", so "00", "-3" and "" all pass as valid quantities. I'll parse the text and treat any parse failure as 0, then reject anything at or below 0 with the existing alert dialog. This covers empty, non-numeric, zero, leading-zero and negative input in one comparison. Values too large for an int also fail to parse, so they are rejected too. A test should check that "", "abc", "0", "00" and "-1" each bring up the alert, and that "1" goes through.

When special prices are copied onto cart rows, productname.get(i).matches(cart name) treats the cart item name as a regular expression. A name containing "(" can throw PatternSyntaxException. A name with "+" or "." can quietly fail to match itself or match the wrong thing. The intent is plain name equality, so equals is right here. Rows are still keyed by name rather than ID, and every matching row is still updated. A test should use a product whose name has brackets and a plus sign, and confirm its cart row gets the flag and price.

Finally, ac, mPager and mAdapter hold the activity and its pager after it is destroyed, which keeps the whole view tree alive. ac is probably static, since it's compared to this. I'll override onDestroy and clear them only when ac still points at this instance, so a newer instance that has already replaced ac doesn't get wiped. Other code that reads these fields still needs a look to make sure it tolerates null after destruction.